The diagnostics screen list code is hard to read and maintain. The composable invoke entry points use meaningless parameter names like p1, p2 and p3. The shared, parameter-free list items are called lambda2, lambda3 and lambda4, which says nothing about what they show. The LazyColumn body also re-declares a local copy of almost every captured value, including duplicates such as status2, settings2, settings3 and context2. I want this cleaned up so the code reads like hand-written Compose, with no change at all to what the screen renders or when it recomposes.

Today DiagnosticsScreenContent.invoke takes a Composer and an Int, named p1 and p2. It skips to the group end when `(p2 and 3) == 2` and the composer is skipping. Otherwise it traces and builds a LazyColumn. Inside that column it re-binds onBack, health, settings, status, context, starts, lastError, connectedAt, scope, g, samples and confirmClear as locals. It also makes duplicate aliases before some items. These shadow the class properties with the same values, so they add nothing. The duplicates like status2 or context2 only make the reader check that they still point to the same thing. SamplesActionsItem, SampleRowsItem and SampleRowsSection share the same p1/p2/p3 naming, and SamplesActionsItem repeats the same shadowing inside its Row.

I will rename the parameters by role: composer and changed, plus itemScope or columnScope for the receiver scope. The skip checks keep their exact masks and compared values: `and 3 == 2` in the content class, and `and 0x11 == 16` in the item classes. traceEventStart keeps its keys and strings and gets changed as its second argument. Then I delete the local re-bindings and let the item lambdas capture the class properties directly. Every property is a private val, so each lambda sees the same references as before. That holds for the State objects too, such as samples, and the MutableState confirmClear. Only the read path changes. The remember(samples, context) keys in SamplesActionsItem still use those same instances, so memoisation stays as it is.

I could have renamed the shadow copies to something clearer instead of removing them. But they serve no purpose: nothing is reassigned, and the lambdas would capture the same values anyway. Removing them is simpler and stops new duplicates from creeping back in.

For the shared items in DiagnosticsScreenComposables, I rename lambda2, lambda3 and lambda4 to bankAppsTitle, bankAppsHint and noSamplesHint, after what they draw. The call sites in the content class must follow: the two bank-app items inside the `!Edition.isCounter` branch, and the empty-samples placeholder. I still need to search the project for any other reference to the old names so nothing breaks.

The item order has to stay exactly as before: actions, header, status, the three non-counter items, record samples, sample actions, then either the placeholder or the sample rows, depending on `samples.value.isEmpty()`. A useful test is a Compose UI test that renders the screen with an empty and a non-empty sample list. It should check that exactly one of the placeholder and the sample card appears, and that the share and clear buttons are present but disabled when the list is empty. If the test setup allows toggling Edition, it should also confirm that the counter edition drops the bank-apps title, hint and item.